The feedback form lets some bad input through. A mobile number that is long enough but still wrong is accepted without the "invalid mobile" message. A name made mostly of spaces counts toward the four-character minimum. Both cases should be rejected with the existing messages.

In the mobile branch, an empty entry gets the enterMobile message. Otherwise invalidMobile is shown only when StringUtils.length(mobileNoUserEntered) is under 10. The enclosing condition probably already decides that the number is not acceptable, so I still need to look at what it tests. If it does, the length test inside it is narrower than it should be. A number of ten or more characters that still failed the outer check falls out of the block with no message and no return. I'm making the non-empty case unconditional, so every number that reaches this point shows invalidMobile and returns. I'm not adding a second length rule, because that would duplicate whatever the outer check does.

For the name, the minimum-length check runs on the raw text, so "  ab  " passes. Calling trim() before StringUtils.length makes only real characters count. Inner spaces still count, which seems fine for names. Tests should cover three things: a ten-or-more-digit number that the outer check rejects now shows invalidMobile, a padded three-letter name shows enterAtleast4Characters, and valid input still submits.